The keyboard's note page ignores the page scale. With no scale saved, it should open at 130%, with text at 1.3 times the base size, but it does not. Tapping the paint button also never gives a drawing page: strokes are treated as handwriting. On top of that, the keyboard reports mixed-up values for its mode and candidate count. The keyboard page should open at the stored scale, fall back to 130% when none is saved, let the paint button draw on the page, and report the correct mode and candidate count.

When the keyboard creates a fresh note, it copies the saved scale into the note's imePageScale field. If that is 0 it uses 130 and line-spacing index 1. On close it writes the scale back, storing 130 as 0. The page view probably sizes its text from the note's zoom field, not imePageScale, so the scale never takes effect. The fix is to drop imePageScale from NoteItem and use zoom in both the keyboard and FiiNoteIME. I prefer this to teaching the view about a second field, because it leaves one source for the page scale. The 130-to-0 mapping stays as it is. FiiNoteIME's picture test assumed the page opened at 100%, so it now has to save 100 explicitly before starting the pad.

The host getters are crossed. getMode returns requestCode, and getCandidateCount returns currentStyle. The constructor also seeds currentStyle with 5, which is probably meant for keyboardType. I'll point getMode at currentStyle and getCandidateCount at requestCode, and set keyboardType to 5. requestCode keeps its -1 start. Other callers of these getters still need a look, in case they adapted to the swapped values.

For drawing, ViewModeUtils.needsRemap sends view mode 3 to handwriting. I'll remap only 6 and 7, so the paint button can reach drawing mode.

The tests should check two things. First, with no saved scale, the editor's text size is 1.3 × 22 × density. Second, after the paint button is pressed, the overlay is gone, and one stroke across the laid-out page adds exactly one item to the current note's layer.